Calls to the event bus across the app use short, unclear method names such as a(), d() and e(). A few call sites also reach the bus through a() rather than getDefault(). Readers cannot tell which call registers a subscriber, which unregisters one and which posts an event. The calls should read as register, unregister and post on the default EventBus instance, so the lifecycle pairing and event flow are obvious and easy to review.

In HomeFragment, initView calls EventBus.getDefault().a(this) and onDestroy calls d(this). onHiddenChanged, the scroll listener and the animRepeat callback post their events through e(...). The context lines suggest a() is registration and d() is its counterpart. The names say nothing, though, so anyone checking that a subscriber is removed has to guess. I'm rewriting these calls as register, unregister and post on EventBus.getDefault(). Other classes reach the bus through EventBus.a() instead of getDefault(), and those get rewritten to getDefault() so there is one way to get the instance. Registration and unregistration stay in the same lifecycle methods as before, so no behaviour change is intended.

The same rename has to reach every caller, or the build breaks. That covers InformationFragment, RefundServiceActivity, ReleaseTopLineActivity, the payment, login and order screens, and other files that still need checking. I need to confirm that the EventBus class on the classpath really exposes getDefault, register, unregister and post with matching semantics. A test should check that the reused hEvent still reaches subscribers when the fragment becomes visible or the scroll direction changes. It should also check that a fragment which has been destroyed no longer receives LikeEvent.